The account repository used by the view models is called LedgerRepository, yet that same class name also serves as a generic flow wrapper elsewhere. This is confusing to read and maintain. The repository should carry a name that reflects its account-management role, used consistently by every view model.

Today AutoImportViewModel builds its `repo` field as a LedgerRepository over the AppDatabase from AppDatabase.Companion.get. StatsViewModel, StatisticsViewModel and BillImportViewModel do the same. BillImportViewModel also calls a LedgerRepository constructor taking an int tag and a mapped flow to build accountOptions, so one name covers two unrelated jobs. I split those jobs. The repository is renamed to AccountManager in app.backup, and the flow-mapping use in BillImportViewModel becomes an inline Flow built on EntityMappingCollector. Java has no type alias, and a thin subclass would keep both meanings alive, so I rename the class and update every caller.

In this file only the import, the declared type of `repo` and its construction change. The field name and the localState initialisation stay the same. Because `repo` is a public field, any code reading it probably still compiles if it only calls methods that survive the rename, but that needs a look. Other view models and callers not yet covered must switch over too. A test should check that the view model still constructs against the database and that localState starts with PermissionClass.DEFAULT and empty text.